When a file is refused for being over 100MB, or for not being MP4 or MOV, the message should be hidden whenever the screen is in picture-in-picture mode. Today it is hidden only for the circle screen, so a tiny PiP window can still pop a message. The file must still be rejected.

Both rejection paths in ConfirmFileSend guard the message with "activity is CircleActivity && activity.isInPictureInPictureMode". The over-100MB path shows the p00342 text through EventTracker.showMessage unless that holds, then returns. The format path builds the p00341 text and leaves the with block early when it holds. The type test ties the PiP rule to CircleActivity. This flow probably runs from other screens too, such as the private-message screen, where the test can never pass, so the message still shows in PiP. isInPictureInPictureMode is an Activity property, so no cast is needed. I will check the property on the activity directly rather than add more type tests, and drop the CircleActivity import, which has no other use here. PmActionHandler has the same "!is CircleActivity ||" guard, so it gets the same fix.

Only the message depends on PiP. The oversize path still returns, and return@with skips only the message. Tests should pin four cases: an oversize file in PiP is rejected with no message, an unsupported format in PiP shows nothing, and both paths still show their text outside PiP.